Building keyboard groups crashes with an IndexOutOfBounds error when the EMAIL or URL keyboard list is non-empty but shorter than the DEFAULT list. Groups whose index goes past the end of such a list should simply get no email or URL keyboard, so the cache still builds.

In KeyboardCache, while building each KeyboardGroup at index i, the code fetches the EMAIL list (obj2) and the URL list (obj3) from the keyboards map. It reads element i whenever the list is non-null and non-empty. The comment above already admits that a non-empty list shorter than the DEFAULT list throws. The non-empty check only guards the zero-length case, not any index past the end. The null fallback already exists: keyboardVO becomes null, and urlKeyboard keeps its initial null. So the natural fix is to tighten the guard to i < size, which also covers the empty case, and leave the fallback as it is.

I also need to update the comment to describe the new behaviour. Whether KeyboardGroup and its callers cope with null email or URL keyboards for middle indexes still needs a look. That case could already happen before when a list was empty or missing, so it is probably fine. A test should cover a DEFAULT list longer than a non-empty EMAIL or URL list. It should pin down that the trailing groups get null for that slot, that earlier indexes keep their entries, and that no exception is thrown.